The Javadoc comments on the ZendeNia tests name their subject by job number, for example "Job 1", "Jobs 1 and 3", "Job 12" or "Job 7's Weka parts". Those numbers point to a numbered list of jobs that readers of the tests do not have in front of them. Anyone reading a test has to guess which feature "Job 13" means. The comments should describe what each test covers in plain words, such as start-up, the subset wizard, the molecules table or descriptors. That makes each test readable on its own and stops it depending on a list that may change.

In ZendeNiaModuleTest, each test's Javadoc begins with a job reference and then describes the behaviour. The description part is fine: for example, the training SD file and the SMILES test file open as two typed Subsets named after the endpoint. Only the prefix is the problem. "Job 1", "Job 1 error path", "Jobs 1 and 3", "Job 5 (and the filter editors of job 6)", "Job 6", "Job 12" and "Job 13" refer to a numbering that lives outside the code. No test code depends on these strings, so this is purely a documentation change.

Simply deleting the prefixes would lose something, because in this file they group tests by feature. startLoadsTrainingAndTestSets and missingFileIsReported both belong to start-up, and the job number was the only thing saying so. I'll replace each number with a short feature name: "Start:" for the two start-up tests, "Start from an endpoint file:" for startFromSavedEndpoint, "Molecules table:" for moleculesTableShowsSelectedGroup and "Descriptors:" for descriptorsCalculatedAndWeighed. The wizard test becomes "The subset wizard (and its filter editors):", which keeps the old parenthetical in words. For editGroupWritesBack the sentence already opens with "Edit group on the training set", so the prefix can simply go. I'm not renaming methods or touching test bodies. The method names already describe behaviour, and renaming them would risk breaking anything that refers to them, which is more than this cleanup is worth.

I need to watch for a couple of edge cases. Where the old text said the test covered two jobs, the new wording must still convey both parts. "Jobs 1 and 3" covered starting the program and saving the endpoint, and "Start from an endpoint file:" followed by the existing sentence about saved groups coming back keeps both. I also need to avoid inventing features that the tests do not exercise. Each label should come from words already in the sentence or in the method name.

The same numbering appears in the sibling test classes: DatasetDefTest, ModelsTest, ViewsTest, DistanceTest and FilterTest, in both class-level and method-level comments. They should be cleaned in the same pass with the same approach, either dropping the number or replacing it with a feature name such as "Similarity matrix:", "Histogram:", "XY plot:" or "Pairwise:". Otherwise half the suite would still speak in job numbers. After editing, a search for "Job " across the test sources would probably confirm that nothing is left. Any non-test documentation that uses the same numbering still needs a look, but that is outside this cleanup.

No new test is needed, because behaviour does not change. The existing tests should compile and pass as they do now. That is the only check, and it guards against a stray edit breaking a comment delimiter.